In LoggingManager, the code that flattens itinerary stops and their shipment metadata into prefixed log keys copies each loop element into a needless local alias before using it. This clutter makes the flattening harder to read. It should be tidied up with the logged output left exactly as it is.

The itinerary stops are read as an ArrayList of HashMaps and walked with forEachIndexed. Each element arrives as a lambda parameter named s and is then copied into a local, stops for the outer loop and shipmentsMeta for the inner one. The copy does nothing. It exists only to give the element a readable name. The cleaner fix is to name the lambda parameters stops and shipmentsMeta directly and drop the extra vals, so the loop bodies read the same but one step shorter. The related screens and the warehouse service are getting the same kind of tidy-up, dropping redundant casts and temporary aliases.

Behaviour must not change. The prefix per stop, the type key, and the metaN entry built as "id,status,waybill" all stay the same. A missing field still becomes the text "null". The inner index still shadows the outer one, and I leave that in place. A test should flatten a two-stop itinerary with shipments and check that the keys and values are unchanged, including one with a null waybill.